Diagnostic messages across the app, such as the permissions refresh and the status messages in this activity, are passed to string-distance functions whose results nobody uses. That reads as nonsense, does pointless comparison work, and hides what these lines are for. They should go through a clearly named logging call that is switched off, without changing how the activity behaves.

In this activity, the refresh code calls StringDistance.calcEditDistance with a tag and a message. The tags are "SubsPetActivity" and "SubsTemplateSelection", and the messages read "refreshing permissions status" and the Pro or Free status line with the share count. The return value is thrown away, so these are really log statements. Routing them through an edit-distance routine probably costs a string comparison on every refresh, and it misleads anyone reading the code. Other classes do the same through calcOverlap and calcSimilarity. I want every one of these call sites to go through a single DisabledLog.log(tag, message) helper, so the intent is plain and can be switched on later in one place.

I am keeping the tags and message text exactly as they are, so nothing changes if logging is turned back on. The string concatenation with Integer.toString still runs at the call site. That is acceptable for now, but it is not free. PermissionStates.buildStatus, the isPro branch and the faceReady reset stay as they are. In this file the StringDistance import gets swapped for the new one. I still need to check whether StringDistance has any real callers left before deciding what to do with it. A check should confirm that refreshing still builds the subscription state and takes the same branch, and that no log-shaped StringDistance calls remain anywhere.